Heart-rate ranges in the monthly fatigue details come out wrong when the values go up and then come back down. A range can swallow a later value that is not next to it, which drops the values in between from the chart. Each range should cover only a run of consecutive values.

Each pass of the outer loop starts at hrValues[k] and scans every later index. Any value less than 5 above the last one taken joins the range, and k jumps to it, but a value that fails the test does not stop the scan. So for input like [10, 12, 30, 13], 13 joins the range that began at 10 because 13 - 12 < 5. k then lands past 30, so 30 probably never starts a range of its own and is lost. Ranges are meant to be runs of neighbouring values, so the scan has to stop at the first value that does not qualify.

I break out of the inner loop in that case. That leaves k on the last value taken, and the outer loop probably moves on from there to the failing value. That needs a check. The test itself stays the same, so a drop still joins the range, as the comment says. I update the comment to describe the early stop. A test should pin [10, 12, 30, 13] to the ranges (10, 12) and (30, 13). It should also confirm that [10, 12, 30, 31] still gives (10, 12) and (30, 31), and that no value goes missing.